With several texts selected, pressing Bold, Italic, Underline or Strikeout on the text toolbar changes their style, but Undo does not take the style off again. The undo history gets an entry that seems to do nothing, and the style stays in the document. Each of these four buttons should apply its style to every selected text as one undoable change per text. Undoing those steps should put every text back to its previous style. This matters because users rely on Undo to back out formatting mistakes, and these buttons are among the most used.

In `ToolbarToolsText`, each of the four style handlers does two things for every selected `ModelText`. It first calls `setFontStyle` directly on the model. Then it executes a `SetFontStyleCommand` whose target style is computed from `getFontStyle()`, which has already changed by that point. The bold handler even has a comment noting that the command targets the value that was just set. The command probably records the text's current style as the "before" value when it executes. If so, that value already includes the new bit, so undo restores exactly what is there and nothing visible changes. The check on whether the bit is set happens before either call, so the toggle direction itself is right.

The fix is to drop the direct `setFontStyle` call in all four handlers (bold, italic, the underline bit 4, and `ModelText.STRIKEOUT`). The command then is the only thing that changes the model, and it computes its target from the untouched current style. I could instead keep the direct set and feed the command the old style. But then the model would change outside the command stack, and undo and redo would depend on what order things happen in. Letting the command own the change is simpler. The comment about 4 being read through `containsStyleOf(4)` still applies, because the bit value does not change.

The test goes in the existing toolbar test, and its class comment is widened to cover text styles. It opens a real window with `ProgramWindow.open` and builds a `ToolbarToolsText` on it. For each button it sends a left-button `SWT.MouseDown`. The current selection appears to be three texts, so it then asserts all three carry exactly that style. It undoes until `canUndo` is false, since there is one step per selected text. Finally it asserts all three are back to 0, so each button starts from a clean state. The window is closed in a finally block.